The location broadcast receiver classes have dollar signs in their names (PostActivity$LocationBroadcastReceiver and similar), which look like compiler-generated inner-class names. They are hard to read and search for, and they clash with tooling conventions. Please give them plain top-level names while keeping registration behaviour unchanged.

PostActivity builds its location receiver in onCreate from a top-level class called PostActivity$LocationBroadcastReceiver, passing itself in, and registers it for "POST_GET_LOCATION_ACTION". The field comment says registration there must pair with the unregister in onDestroy. The same naming pattern shows up for PoiFragment and MyAuraApplication. A `$` in a source-level class name is legal but confusing, because it reads like a nested class reference. It also gets awkward in file names, in shell globbing and in some tools. I am renaming all three, not just this one, so the project stays consistent: PostLocationBroadcastReceiver, PoiLocationBroadcastReceiver and AppLocationBroadcastReceiver.

In PostActivity, only the field's type and the constructor call change. The filter action, the register call and the pairing comment stay the same. Each class's file has to move to match its new name. I still need to search for any other references, for example manifest entries or proguard rules, that use the old names. There is no behaviour to test beyond compiling cleanly and confirming that the location broadcast still reaches each receiver.